In the text-to-image chat, tapping a suggested prompt in the input's prompt list does not keep it. There is no way to collect several prompt pieces, see which ones are picked, or drop one again. Users building an image prompt want tapped suggestions to gather in a visible row near the input, each removable with a tap, and the list should close once a suggestion is picked.

The view model already has promptDraftStore, which at runtime is an ImagePromptRepository. That repository holds a PromptDraft in a state flow and can only be observed or cleared. I need the view model to expose the picked pieces as a flow of strings, a flag for whether the row should show, and whether the input is blank. It also needs two actions: tapping a listed prompt adds its promptText and empties the list through the UserInputV2View, and tapping a picked piece removes it. Keeping the state in the repository, rather than in a local list on the view model, lets other screens see and clear the same draft. I cast promptDraftStore to ImagePromptRepository because that type has the new add and remove calls. That cast should probably be checked.

The repository needs addPrompt, which skips duplicates, and removePrompt. Both go through update so that concurrent taps cannot lose a change. The fragment submits the pieces to a chip adapter. It shows the row only while pieces exist and the input has focus. Tests should pin down three things: adding the same prompt twice leaves a single entry, the pieces keep the order they were picked in, and removing the last piece makes the row flag false.